The scores widget is still hosted by a plain AppWidgetProvider, so it cannot show a Glance-rendered widget. The placed scores widgets need to be driven by the app's Glance widget, so that Glance can find and update them through this receiver.

Today ScoresWidgetReceiver extends AppWidgetProvider. Every path ends by enqueuing a one-time SuperfanWidgetWorker request, and there is a plain coroutineContext property set to Dispatchers.Default, which goAsync work runs on. Glance has no link to this receiver, so it cannot locate the placed instances of the app's GlanceWidgetUpdater widget. I plan to make the class extend GlanceAppWidgetReceiver and override glanceAppWidget with a GlanceWidgetUpdater instance. GlanceAppWidgetReceiver already declares a coroutineContext, so the existing property has to become an override. That override sits behind ExperimentalGlanceApi, so it needs an opt-in. Keeping Dispatchers.Default keeps the current threading behavior.

The overrides such as onAppWidgetOptionsChanged probably still need to call super, so that Glance's own handling runs alongside the worker enqueue. I should check each callback. The manifest entry probably doesn't change, since the class name stays the same. A test should confirm that glanceAppWidget is a GlanceWidgetUpdater and that update broadcasts still enqueue the worker.